When a server call fails and the response bundle has no "DATA" string list, the view model crashes with a NullPointerException instead of showing an error. The failure path should report the error message without crashing. This should hold across every view model using this pattern.

In the two result handlers of ForcatRegisterCatViewModel, a result equal to ERROR_NULL gets a fixed message. Any other non-SUCCESS result calls updateErrMsgLvd with bundle.getStringArrayList("DATA").toString(). getStringArrayList returns null when the key is missing, and dereferencing that throws. An error path that crashes is worse than the error it was meant to report. Wrapping the call in String.valueOf keeps the same "[msg]" text when the list is present and gives "null" when it is absent, with no crash. A separate null check with a custom message would be possible. But the same one-liner sits in many sibling view models, and a uniform, minimal replacement keeps them consistent.

I apply the same replacement to every occurrence, including the other view models in this pattern. The SUCCESS branches still read DATA directly, and I leave them alone. A test should give a non-success result with a bundle that has no DATA and check that the error message is "null" and nothing throws. A second test should check that a present list still yields its bracketed text.